In the nutritionist header, the name and title lines do not sit in the centre the way the header is meant to look. The header is laid out to centre its contents, but these two items ignore that. They should appear centred under the header so the profile looks balanced.

The companion factory on LinearLayoutParams has `itemParams()`, which currently returns MATCH width and WRAP height, the same as `fullWidth()` and `matchWidth()`. The nutritionist header's name and title use these params. Because each one spans the full width of the centred header, the parent's centring has nothing to act on. The text then follows its own alignment, which is probably start, so it appears left-aligned. Switching `itemParams()` to WRAP by WRAP makes each view only as wide as its text, so the header's gravity can centre it. I keep this in the factory rather than setting gravity on each text view, and I add a short comment saying why the item is wrap-sized.

One risk is that other callers of `itemParams()` may rely on full width, for example list rows or backgrounds that should stretch. I need to search for every use before changing the shared factory. If any caller needs MATCH width, it should switch to `fullWidth()`.

Long names now wrap inside a WRAP-width view bounded by the parent, which should still be fine. A layout test should check that the name and title are horizontally centred in the header and no wider than their text.